The chat screen's live-status indicator asks its SVGA view whether it is playing through a method called `a()`. That name says nothing about what it does. The check should read as a plain question of whether the animation is running, so the start/stop logic for the living badge is easy to follow and maintain.

In the chat screen, the living badge shows for an anchor whose live status is 1. The code starts "living.svga" through ImageHelper.playSvga only when livingSvga is not already playing. In every other case it stops the animation through ImageHelper.stopSvga if it is playing, then hides the view. The "is playing" check is the method `a()`. Its meaning is unclear at the call site, and a reader has to look inside the view class to learn that it reports animation state.

I'll switch these three call sites to `isAnimating()`. The SVGA view class probably needs to expose that name, so I still need to check that it exists there, or rename or add it, and find any other callers of `a()` in the project. The behaviour must not change. We should not restart the animation while it is already running, and we should not stop one that isn't. A test should check that a live anchor calls play only once, and that a non-live anchor and a non-anchor user both end with the view GONE and the animation stopped.